When an order's logistics screen is opened from the order manager, the order-state label it receives is wrong for orders at or beyond a certain status; it shows the label of the next status over. The logistics page should show the order's actual state.

openLogistics currently passes statusLabels indexed directly by the integer that StoreOrderManager.convertTypeNameToInt returns for the order's status string. That integer and the label array probably don't line up one-to-one. It looks like statusLabels has no entry for the status value 2, so every status from 2 upward sits one slot further along in the integer space than in the array. Values 0 and 1 match, but anything higher picks the label one position too far, and the top value could even run past the array's end.

I'll keep statusLabels as it is, since other parts of the activity probably rely on its current order, and map the index only at this call site. Values below 2 pass through unchanged, and values of 2 or more drop by one. One edge case is a status that actually converts to 2. It would show the label at index 1, so I should check what convertTypeNameToInt returns there. A test should open logistics for each status and check that the "state" extra matches the expected label.